Resetting the video filter form does not clear the "include series" option. If the user had it switched on, it stays on after the reset, so the fresh search that follows still includes series. Reset should return this option to off, like the other filters, before the new search runs.

In ResetFormAction, the reset branch sets includeAdult to false and clears countryQuery and keywordQuery. It then sets pageNumber to 1, isBusy to false and clears searchQueries, and finally calls searchIfReady(true). includeSeries is never touched, so the reset search still carries the old series setting. The existing comment already says that state must be settled before searchIfReady(true), or that call sees stale values. So I will write Boolean.FALSE to includeSeries through the same h(null, ...) setter the other fields use. I will do it just before searchIfReady(true) and widen the comment to include it.

I am not certain what the setter does. If it triggers a load on its own, running it after pageNumber and isBusy are reset keeps that load from using the old page or busy flag, and the comment's note about a running load probably refers to this. That needs a check. A test should turn includeSeries on, run the reset, and assert that it is false and that the search triggered by the reset runs with series excluded from page 1.